The tests each carry their own copy of a helper that records what a promise resolves or rejects with, and the copies disagree. In the map tests a rejection is recorded as its message string. The HTTP tests record the exception itself. The scan-and-photo tests record no rejection unless the caller adds an error handler. A result therefore means something different from one test class to the next. I want one shared behaviour across the test suite: resolved values and rejection Exceptions both land in the results list, and each test's assertions follow that.

Right now MapJobsTest.collect chains then and error on the promise. It adds the resolved value to results, and on error it adds e.getMessage(), so a failure shows up as a String. HttpTest has the same shape but adds the Exception itself. ScanAndPhotosTest only handles resolution, which is why its camera test tacks on error(e -> results.add(e)). Three near-identical anonymous-class blocks that differ only in how they handle errors is the real problem. I'll put a single static collect(promise, results) next to Await.until, since Await is already the shared test utility, and have each test's collect delegate to it.

That leaves the rejection format. I'll store the Exception and not the message, because it keeps more information: the HTTP tests probably inspect the exception, and a test can always call getMessage() but can't get the exception back from a string. The map tests then have to change wherever they read a failure. The location failure check becomes a cast to Exception plus startsWith("定位失败 网络不同"). The two "未找到结果" entries at indexes 3 and 5 need their message compared. The route-result loop's instanceof String branch becomes instanceof Exception and takes the message from it. Any other map assertion that reads a failure should also be checked for a leftover String cast.

In ScanAndPhotosTest, the extra error handler on the camera promise has to go once collect records errors. Otherwise a rejection would be added twice and size-based waits would drift. The assertions stay the same: the expected message texts and the result ordering and counts. Only how a failure is read changes, so the tests still pin down that rejections appear in sequence with resolutions, as Exceptions carrying those messages.